The date and network helper calls in the homework screens are inconsistent. The same operation is spelled several ways across activities: getCurrentTime, getNowTime and formatNow for the current time, and compareDate versus compareDates. This file still uses older names. Each screen, including this check-detail activity, should use one consistent set of DateUtil and DisplayUtil calls, so the helpers read the same everywhere and the duplicate forms can be retired.

In this activity the end-time picker builds "now" by formatting the current time with "yyyy-MM-dd HH:mm" and parsing it back, which drops the seconds. It rejects a date earlier than now, then rejects one less than 5 minutes ahead, using DateUtil.getTimeDifference divided down to minutes. onRefresh checks DisplayUtil.isNetworkConnected before showing the no-network error. The other screens are moving to getCurrentDate, compare, diffMillis and isNetworkAvailable, so this file has to follow. A local wrapper or a one-off alias would keep the same operation spelled two ways, which is the thing being fixed.

The behaviour has to stay exactly the same. The minute truncation must survive, so I keep the parse of getCurrentDate with the same pattern. compare must keep the sign convention that compareDate had, where a negative value means date is before now. diffMillis(now, date) must return date minus now in milliseconds, so that the / 1000 / 60 < 5 check still rejects 10:00 when it is 09:57. isNetworkAvailable has to return the same answer as before. I still need to check the other call sites across the project and the DateUtil and DisplayUtil definitions before dropping the old names. A test should cover the boundary cases: a time exactly 5 minutes ahead is accepted, 4 minutes is rejected, and a past minute is rejected with the earlier error message.